The navigation drawer on the home screen should behave consistently and the code behind it should be clear. Its click handler closes the drawer through a call named `b`, which says nothing about what it does, and the Exit dialog's two buttons use listener names that don't say plainly what they do. The home screen now exposes a standard drawer layout and a drawer view. The drawer code should work against those. Every menu entry that opens another screen or app must still close the drawer afterwards. The Exit entry must still offer cancel and exit.

Today the drawer's item-click listener switches on the clicked position. Entries 1 to 8 each start something: Premium, MyDic, Settings, the store page, a mail chooser, a share chooser, or a resource-based link for how-to-use or privacy policy. Each then calls `home.drawerLayout.b(home.drawerView)`, and a comment says most entries close the drawer this way. The name `b` is unclear. With `Home` now holding a `DrawerLayout` field from androidx and a `drawerView` taken from `R.id.drawerList`, the clear call is the layout's own `closeDrawer(View)`. The same field is already used with `openDrawer(drawerView)` on the menu button, so using `closeDrawer` keeps opening and closing symmetric.

I am swapping `b` for `closeDrawer` in every branch and not reworking the switch into a table of intents. Several branches have their own fallback or error handling. The rate entry tries a `market:` URI, falls back to a web store URL on `ActivityNotFoundException`, and closes the drawer either way. Mail and share swallow any exception and still close. Those paths differ enough that a uniform table would hide them. So the structure stays, and only the close call and the comment wording change. The drawer still closes after the start attempt, including when that attempt failed and was ignored.

Entry 9 builds the Exit dialog with `ExitDialogStyle`, no title, `dialog_app_exit` content and cancel-on-outside-touch. It does not close the drawer, and that stays as it is. Its two buttons get listeners whose names describe what they do: one that only dismisses the dialog, and one that dismisses and probably finishes `home`. Those classes need to exist in the listeners package with constructors matching `(dialog)` and `(home, dialog)`. The old exit listener classes should be checked for other users before anything is dropped.

Other places that closed the drawer through the old mechanism need the same treatment. The privacy-policy click listener used to pass `eventTarget` to `eventHandler` after opening the policy page. It should now call `closeDrawer(drawerView)` as well, so the drawer and the standalone button agree. I still need to confirm `drawerView` is actually laid out as a drawer, with a layout gravity, in `activity_home`. `closeDrawer` probably rejects a view that isn't a drawer at runtime rather than ignoring it.

A test should click positions 1 through 8 and check that the expected intent is started and the drawer ends up closed. That includes the rate entry on a device with no store app, where the web URL is used, and the mail and share entries when starting the chooser throws. For position 9 it should check that the dialog appears and the drawer is left alone. Cancel should only dismiss the dialog, and exit should dismiss it and end the activity.